The calendar selection callbacks operate on a date type through short, unclear member names (d0, e0, j), so nobody can tell what picking a month actually does to the selected date. They should read as ordinary month/year date operations while behaving exactly as before.

Today, invoke(int month) takes the selected date and calls d0 with the month, then e0 with the anchor's j. It stores the result through setDate and switches the view to DAY mode. The sibling listeners, the scroll listener and SelectedDateState move to org.threeten.bp.LocalDate, with the anchor built by plusDays(0L). So here d0 becomes withMonth, e0 becomes withYear, and the field read j becomes getYear(). I keep the call order and the point at which the anchor is read. The anchor is still taken before setDate replaces it, so the year comes from the previous selection. I only update the explanatory comments; I do not restructure anything.

One edge case needs care. withMonth clamps the day of the month, so 31 January becomes 28 or 29 February. Because the anchor mirrors the previous date, the withYear step probably leaves the year unchanged. A test should pin down four things: the month is applied, the year is kept, the day is clamped at month ends, and the mode becomes DAY.